The status banner item binding can't be driven through the generic data-binding path. Adapters that bind items by variable id get nothing: the banner never receives its VehicleTypeItemModel, and its setter has a different name from the view-model setter the base binding uses. The banner should accept its item by variable id like the other item bindings, and code should be able to reach its name label.

Today StatusBannerBinding takes its item only through setStatus, which stores it in viewModel, sets a dirty bit, notifies and rebinds. It has no setVariable override, so a caller holding just the base binding and a variable id gets false back, and the item is silently dropped. The setter is also named setStatus while it writes the viewModel field. The sibling bindings being updated alongside it (Penalties, History, RadioItemBinding3, ReportPhoto, Counter, FaqList and others) each gain a setVariable that maps one id to their typed setter. So I'm renaming setStatus to setViewModel, keeping its body as is, and adding setVariable that casts and forwards when the id is 27, returning false otherwise. I still need to confirm that 27 is the right id for this layout's variable, and that the parent TextItemBinding2 declares setViewModel, since @Override depends on it. Any callers of setStatus need updating too.

The name label is already held by the parent as labelText, which the constructor passes in from bindings slot 2. I'm adding nameView as an alias assigned from labelText, so it is the same view rather than a second lookup. A test should pin that id 27 sets the item and returns true, that any other id returns false, and that nameView is the same object as labelText.